Pressing the keyboard's search button in the contact picker's search box does nothing, both at the top level and inside a department level. Only a hardware Enter key triggers a search. Tapping search on the soft keyboard should run the search for the typed name, as users expect.

In `AddressBookTwoFragment`, the editor-action listener on `etSearch` handles `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`. It returns false as soon as `event` is null and searches only on `ACTION_UP`. The soft keyboard's search button delivers the action with no key event, so it always hits the early return and no search runs. `AddressBookFragment.onSearchEditorAction` has the same guard, which treats a null event as something to ignore, so both levels need the same fix.

I'll treat a null event like key-up: search when `searchText` is non-empty, then return true. Hardware key presses still search only on key-up, so one press doesn't send two queries, and key-down still returns true to consume the press. The comments should describe the new rule. A test should open the picker, type a name, fire `IME_ACTION_SEARCH` with no event and wait for the matching row. It should then do the same inside a department level to cover this fragment.